The image-loading helper class in app.common.util does not read as ordinary image-library code today. Every call goes through opaque short names like h.e.a.b.t, .x, .a, .w0 and an options type h.e.a.q.h_2 with .T and .h. Nobody can tell at a glance which library is used or what each step does. The four helpers should be expressed with the image library's real, readable API. They must show exactly the same images as now, both while loading and on failure, so the code can be read, reviewed and maintained.

Right now each of the four static methods builds an options object of type h.e.a.q.h_2 and calls .T(x).h(x) on it with the same drawable. It then gets a request manager from h.e.a.b.t(application context), loads either a resource id via .v or a URL via .x, applies the options with .a, and targets the ImageView with .w0. The comments already state the intent: the same image shows while loading and on failure. That tells me .T is the placeholder and .h is the error drawable. The shape of the chain matches Glide's with/load/apply/into. The companion ImageLoaderImpl is being moved to Glide, RequestOptions and RequestBuilder with the same short-name mapping, so the target here is clearly Glide.

So I rewrite each method as new RequestOptions().placeholder(x).error(x) followed by Glide.with(applicationContext).load(...).apply(opt).into(imageview). I import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Both .v(int) and .x(String) map onto load, and Java overload resolution keeps the resource-id versus URL distinction. loadResource passes an int, and the other three pass a String.

I keep the behaviour byte-for-byte equivalent rather than tidying it up. Each method keeps its drawable: loadResource and loadUrl use R.mipmap.pic_default, loadUrlWithErrorImage uses R.mipmap.pic_error for both states, and loadUrlWithPlaceholder uses the caller's res for both. I also keep binding to the application context, as today, instead of switching to Glide.with(imageview) like ImageLoaderImpl does. Changing the lifecycle scope would be a behaviour change beyond a rename. A shared helper for the repeated options is tempting, but I leave it out to keep the change mechanical. A null url still reaches load(String) unchanged, and Glide should then show the error drawable. That is the same path the old code took.

Other places need the same treatment: ImageLoaderImpl, JsonCallback with OkGo and EventBus, and any callers. I should grep for remaining h.e.a references so nothing mixes old and new names. A Robolectric test would be useful if feasible. It should pin that loadUrlWithErrorImage sets pic_error on the view while loading and after a failed URL, and that loadUrlWithPlaceholder shows the supplied res in both states.